Selling claim blocks can leave a player's balance half-changed. If deducting accrued blocks fails after bonus blocks have already been taken, the player loses those bonus blocks and still gets no sale. A failed sale should leave claim block balances untouched.

In the sell path's else branch, the code takes bonusBlocks from the bonus pool when it is positive. It then calls adjustAccruedClaimBlocks with the negated remainder. That second call can throw IOException or ArithmeticException. The outer catch handles the error, but by then the bonus deduction has already happened, so the sale fails halfway. A second, smaller issue is in how remaining is computed: amount - bonusBlocks. If bonusBlocks were negative, this would take more accrued blocks than the sale asked for. Clamping with Math.max(bonusBlocks, 0) makes remaining match the amount that is really left.

I would rather not restructure the whole transaction. Instead I wrap only the accrued adjustment in its own try/catch. When it fails, I re-add the bonus blocks (only if some were taken) and rethrow, so the outer catch still reports the error the same way. The restore call itself could also fail, and I accept that risk. A test should force the accrued adjustment to throw and then check that bonus blocks are unchanged.